The comment-create mutation fragment JSON helper calls its parser and generator through single-letter methods such as `a()`, `d()`, `h()` and `i()`. From the call site alone you cannot tell whether a call reads the current token, advances to the next one, or opens or closes an object. The letters also mean different things in different helpers, so the parse loop and the write method are hard to check. I want these calls to read in plain terms, so the start-object check, the field loop and the object framing in `write` can be verified at a glance. Behaviour must not change.

Right now `parse` checks `jsonParser.a()` against `START_OBJECT`. It loops while `jsonParser.d()` is not `END_OBJECT`, reads the name with `n()`, and calls `d()` again to step onto the value. It hands off to `parseField` and then calls `f()`, which the existing comment describes as skipping whatever the field parser left. `parseField` tests `a()` against `VALUE_NULL` before delegating to the comment and feedback helpers. `write` wraps the optional fields in `h()` and `i()`. Reading it, `a()` is the current token, `d()` is the advance, and `h()`/`i()` open and close the object. None of that is visible from the names. The sibling helpers make it worse: in the draft-posts admin-info helper, `f()` is the current-token check and `b()` the advance. The same letter cannot be trusted to mean the same thing from file to file.

I'll call the descriptive methods directly: `getCurrentToken()`, `nextToken()`, `writeStartObject()` and `writeEndObject()`. The comment-create shim helper has exactly the same shape, and the profile refresher and draft-posts helpers use the same vocabulary, so all of them read alike. Adding comments beside each cryptic call would help a little, but it leaves the code itself opaque and lets a comment drift from the call it explains. A local wrapper would add another layer for no gain. I still need to confirm that the parser and generator types used here actually expose these names and that each one does exactly what the letter it replaces did. A wrong mapping would silently change behaviour.

In this file I'm limiting the pass to the token reads, advances and object framing. The name read `n()`, the skip `f()` and the field-name write `a("comment")`/`a("feedback")` stay as they are for now. The draft-posts helper uses `getCurrentName()` and `skipChildren()`, so those probably have readable equivalents as well, but they still need a look before I touch them here.

The behaviour that has to survive is narrow but easy to break. A non-object input skips and returns null. The loop stops exactly at `END_OBJECT`. Each value is advanced onto before `parseField` runs. An explicit JSON null leaves `comment` or `feedback` null without calling the nested helper. The tracker indices stay 0 for comment and 1 for feedback. `write` omits null fields instead of writing null. Swapping the advance and current-token calls anywhere would break the loop or the null checks, so each replacement has to be checked against its role.

A test should round-trip a model with both fields set and with each one null, and confirm that null fields are absent from the output and come back null. It should also feed a non-object token and expect null, and include an unknown field to prove it is stepped over without disturbing the fields after it.